The registration screen ignores "light_app_share" broadcasts, although it should respond to them just as it does to login and bind success. Also, a running countdown keeps ticking after the screen is destroyed, which can touch a dead activity. Both should be fixed.

Right now the activity builds an IntentFilter with only "com.dornemex.xt.login_succeed" and "com.dornemex.xt.bind_succeed" and registers loginReceiver with it. A "light_app_share" broadcast therefore never reaches the receiver. I'm adding that action to the same filter instead of registering a second receiver. That way the pairing with unregisterReceiver in onDestroy, which the comment warns about, stays intact. I still need to check that loginReceiver's onReceive actually branches on "light_app_share". Otherwise it may treat the broadcast like a login success and finish the screen by mistake.

Separately, onDestroy unregisters the receiver but never stops countDownTimer. Its ticks can fire after destruction and update views of a finished activity. I'll cancel it in onDestroy with a null check, because the timer probably exists only after a code request starts.

Tests should cover two things. Sending a "light_app_share" broadcast triggers the receiver. Destroying the activity mid-countdown stops further ticks, and destroying it with no timer doesn't crash.